The barcode view test only covers the barcode view. The QR code view has no test confirming that it can find its encoder from the app's DI graph when given a plain themed application context, and that it renders a usable code. A regression there would go unnoticed.

Today the test class has one case. It builds the barcode view with a context that carries an injector, then checks the grouped number label "4006 3813 3393 1" and that the icon holds a bitmap. CalmeFenQrCodeView gets its encoder another way: from the app's DI graph, reached through an ordinary context. Nothing exercises that path. I want a second test that wraps the application context in a ContextThemeWrapper with R.style.AppTheme and no custom injector. That matches how the view probably gets inflated in real screens, so it proves the lookup through the application works.

The test calls showCode with a short alphanumeric string, takes the BitmapDrawable from binding.image, and asserts the bitmap is square. Squareness is a cheap, stable check that real QR output was produced. Comparing pixels would tie the test to encoder details. The test reads view.binding directly, so binding probably needs to be visible to the test. I also update the class doc comment to describe both views.